The question detail response handler reads the server's result code through a class and method named only `k` and `a`, which makes the check hard to read or trust. It should use the Wire library's clearly named null-default accessor, with unchanged behaviour. The other resolvers need the same fix.

Today `QuestionDetailMessager` logs the response and takes `rsp.base_res.result`. It passes that through `k.a` with `BaseResponse.DEFAULT_RESULT` as the fallback and takes `intValue()`. Any nonzero code publishes false with a null response, and the code is returned either way. What `k` is, from its name, is unclear. I want the call to read as what I expect it does: return the field, or the default when the field is null. `Wire.get(value, default)` states exactly that. So I swap the import to `com.squareup.wire.Wire` and the call to `Wire.get`. I keep the rest of the success and failure branches as they are.

The same `k.a` pattern appears in the resolvers, such as `GetShortVideoInfoResolver`, `QuestionAnswerDetailResolver`, `ReplyListResolver`, `CancelLikeResolver` and `SheetInfoResolver`, so they change together. Those classes also rename their overrides from `buildParams`/`parseResponse` to `encodeParams`/`send`. That probably follows a matching change in `BaseMessager`. I still need to check whether this class overrides either method and must follow. A test should pin down three cases: a result of 0 reaches the success path; a nonzero result publishes false with null and returns that code; a missing result falls back to `DEFAULT_RESULT`.